SafetyNetUtils.getSignatureHashes returns an unclear type, qa.d_2, and builds its result through helpers with opaque names (g_2, G(), a()). That makes the method hard to read and hard for callers to use. It should return a plain Gson JsonArray of the signature hashes, built with readable Gson types, and behave the same as before.

Today getSignatureHashes collects signature hash strings into a list. Any certificate failure is swallowed, so the list may be partial or empty. It then serializes the list with Gson into a tree writer of type g_2 and returns treeWriter.G().a(), typed as qa.d_2. These names are unclear, but the pattern matches Gson's JsonTreeWriter: get() returns the JsonElement, and getAsJsonArray() narrows it. So I plan to use JsonTreeWriter and return JsonArray from Gson's public API. Other readable routes exist, such as gson.toJsonTree(sigHashes).getAsJsonArray(). I prefer to keep the existing toJson(object, type, writer) call, though, so the serialization path stays unchanged.

Because the return type changes, every caller of getSignatureHashes probably needs a look to make sure it now expects JsonArray. JsonTreeWriter sits in a Gson internal package, so a Gson upgrade could break this code. A test should check that the method returns a JsonArray of hash strings, and that it returns an empty array rather than throwing when certificates cannot be read.